In a live room, when a red packet rain push arrives after an earlier one has already been handled, the second rain's screen doesn't open for its own rain. Viewers either see nothing or see the earlier rain again, so they miss rains they should be able to join. Each rain pushed during a session should open its own rain screen, carrying that rain's data, when it is about to start. This matters whenever several rains are scheduled close together in the same room.

The only file changing is the LiveRoomTest suite, so my job here is to pin the behaviour down with a test: a second LIVE_RED_PACK_RAIN push, received after a first one in the same room, must start RedPackageRainActivity with the second rain's data. The production side that schedules and launches the rain screen still needs a look. The symptom suggests that state from the first rain (perhaps a stored rain or a pending timer) is reused or blocks the later one, but I'm not asserting the cause from here.

The test enters the room, takes the current time, and pushes a rain with redPackId 1 starting two seconds out and ending sixty seconds out, count 5. I assert that the rain screen opened for id 1, then push redPackId 2 starting three seconds out with the same end, and assert the screen opened for id 2. Both start times lie in the near future, so the test depends on rains that are "about to start" opening right away in this test setup. If the production code posts a delayed launch, the test may need to run the main looper forward. The shadowOf import is already there for that. I'll check how the existing tests drive the looper.

For the check itself I want a helper that drains every activity the application shadow has started since the last call. It picks out intents whose component class is RedPackageRainActivity, returns the id of the last RpRain parcelable under the "rpRain" extra, and returns -1 if there was none. Draining matters because it stops the first assertion's launch from satisfying the second. Returning the last id means a stale relaunch of rain 1 after rain 2 would fail the test. The extra key has to match what the live screen actually puts into the intent, so I need to confirm that key.